Use cases such as ChangeChordDetailKeySignatureUCImpl declare their results as `b_2` and import `enhanceCompletable` from `rx`. `b_2` is an unclear alias that hides what the methods actually return, so the signatures are hard to read and to match against callers and interfaces.

The fix is to declare these results as RxJava `Completable` and to import `enhanceCompletable` from `app.rx`. This has to be done consistently across the use cases and their interfaces, so that every signature says plainly that it returns a `Completable`.

In this class, `increment`, `decrement`, `toggleKeyType` and `reset` each wrap a `CompletableTasks.fromTask` block in `enhanceCompletable` with a label string, and declare the result as `b_2`. `deferAnalysisData` builds its value with `b_2.m`. When the song has no `ralreRixData`, it returns `b_2.v(LogicError...)`. Otherwise it hands the data to `analysisDataRepo.save`.

The return type and the factory calls change from `b_2` to `io.reactivex.Completable`. The `rx.enhanceCompletable` import becomes `app.rx.enhanceCompletable`, which at least one other file already imports. The factory names `m` and `v` stay as they are. I only rename the type they are called on, and I don't touch the method bodies, labels or the error text. This means `Completable.m` and `Completable.v` have to resolve on the type now imported, and I still need to confirm that they do. Calling the factories under different names would change more than this retyping needs, so I leave that alone.

Other code has to move in step. `ChangeChordDetailKeySignatureUC` declares these overrides and must switch to `Completable`, or the overrides won't compile. The same goes for `ItemConverter`, `ActionTransform`, `ToggleControl` and the other use cases that now spell the type `Completable`. Any caller that names `b_2` explicitly also needs a look.

The main thing a test should pin down is behaviour. `deferAnalysisData` should still error with the LogicError when the analysis data is missing, and should still call `save` with the song's id when the data is there. The `increment`, `decrement`, `toggleKeyType` and `reset` methods should still update the store as before. A successful build across the modules confirms that the type now matches everywhere.